On the personal info screen, the fields holding the layout rows carry misleading names. The sex row is stored in a field named for the nickname. The height row sits in a field named for hardware, and the hardware-type row sits in a field named for height. The storage-permission request code is named after coarse location. Clicks still work because they are routed by view id, but anyone touching these fields is likely to grab the wrong row. Each field and the request code should be named for what it actually holds, with behaviour unchanged.

Right now the activity binds R.id.lly_personal_sex to llyPersonalNick. It binds R.id.lly_personal_hight to llyHardware and R.id.lly_hardware_type to llyPersonalHight. The view binder class mirrors those pairings: it looks up each row by id, casts it into the misnamed field and attaches a DebouncingOnClickListener that forwards to onClick. The comments on the binder and on onClick even admit the swap and explain why it is harmless. The onClick switch uses view.getId(), so the names never affect routing. The risk is in any code that reads the fields directly and expects llyHardware to be the hardware row.

The fix is a rename, not a rebinding of ids. The @Bind ids are correct. Only the Java field names are wrong. I'll rename llyPersonalNick to llyPersonalSex and swap the names of the two height/hardware fields, so each field matches its id. The binder has to agree with the activity's fields exactly, so I update it in step. The binder changes cover the field assignments, the "field '...'" description strings passed to findRequiredView and castView, and the nulling in unbind. I'll also reorder the unbind assignments to follow declaration order. Once the names are right, the two comments that justify the swap no longer apply, so they go.

The permission constant MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION is used for a WRITE_EXTERNAL_STORAGE request. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE at its declaration and at both its uses: the requestPermissions call and the check in onRequestPermissionsResult. Its value stays 0, so the result matching is unchanged.

Before finishing, I still need to search the rest of the activity and any other classes for reads of llyPersonalNick, llyHardware and llyPersonalHight. A leftover direct use would either fail to compile or silently point at the other row after the swap. A test should check three things after binding: that llyPersonalSex, llyPersonalHight and llyHardware reference the views with the sex, height and hardware-type ids; that clicking each row still reaches onClick with the right id; and that unbind leaves all of them null.